The two quick-use slots are still named as if they held a potion and a scroll. The slot screen calls them "Slot 1" and "Slot 2", and each can hold any Weapon item. That naming misleads anyone reading the dungeon input handling, the equipment logic and the save code. The slots should be named neutrally and consistently everywhere. Behaviour and the save format must stay exactly as they are now.

In the dungeon screen, key 7 and a touch in the top-left quadrant call Equipment.usePotion. Key 9 and a touch in the top-right quadrant call useScroll. Both methods are typed and behave as generic slots. If the slot is set, they equip its Weapon into weaponSlot. If it is empty and a weapon is equipped, they unequip that weapon and remove its stats. Nothing about them is specific to potions or scrolls, and the item slot screen already labels them "Slot 1" and "Slot 2". The names are simply stale, so I'm renaming rather than adding any behaviour.

I'll rename the fields to quickSlot1 and quickSlot2 and the methods to useQuickSlot1 and useQuickSlot2. That matches the existing UI numbering better than inventing new themed names. Every reference has to move together or the build breaks. That covers the dungeon screen's key and touch branches and its quadrant comment, the item slot screen, the equipment unequip and isEquipped comments, and the SaveGame write and read. SaveGame keeps the same write and read order, so existing saves still load. The SaveGame test should keep asserting that the first slot round-trips to the same item instance and that re-saving produces the same stream.